The task-list adapters in FeatureTaskFragment pass the data-binding variable ID as the bare number 13. Generated binding IDs can shift whenever layouts or variables change. When that happens, task items silently stop binding their data. The fragment should bind each item through the variable the layout actually declares.

FeatureTaskFragment builds a FeatureTaskAdapter around R.layout.item_feature_task_speed and hands it the variable ID 13. The adapter probably calls setVariable with it on each row's binding. That number is only right as long as the generated ID table happens to map 13 to the layout's task variable. Adding or renaming any binding variable anywhere in the module can renumber it. Then the row either binds nothing or binds the wrong slot, with no compile error. The fix is to reference the generated constant, BR.taskItem, which the compiler keeps correct. That needs the com.gartazo.android.BR import.

The same literal pattern appears elsewhere. FeatureWithdrawFragment uses 13 for the same adapter and 9 for TaskMoneyAdapter, which should be BR.money. TaskFragment passes 4, which should be BR.task. All of these switch together. I still need to confirm that each layout's variable name matches, for example that item_feature_task_speed declares taskItem. A quick check is that task rows render their data after a rebuild.